Server requests can end up at the wrong place. The request address is shared by every request object, so when a failed request is retried after another one has been built, the retry goes to the newer request's address instead of its own. Each request should keep the address it was built for, so retries repeat the same call. Separately, server replies can carry a `msg2` instruction, such as dial a number, open a page, share or pay, and the app currently ignores it. Screens should be able to have these instructions acted on.

Today `url` is a static field that every `createSendJson` call overwrites. `startHttpControl` and `startControl` both read it at send time, so an instance posts to whatever request was built most recently anywhere. A retry that calls `startControl` again on an older instance is therefore sent to the wrong action. The `ServerControl(JSONObject json)` constructor is the moment the request is paired with its action. I can capture `url` into a private `action` field there. I don't want to remove the static field, because callers that use the no-arg constructor and assign `sendJson` later still rely on it. So both start methods use `action` when it is set and fall back to `url` when it is not. `startControl` keeps its rule that an address starting with "http" is posted as is and anything else goes to the configured IpConfig host and port.

For `msg2`, the reply handler already pulls it out of `sr.bodyData`. I'll add a public handler field to the instance, the same one the web view gets. The reply handler passes it `msg2` when the field is set, before the exception and toast handling. `msg2` may be null, either when there is no body or when the key is missing. The handler returns early on null, so that case does nothing. The web view's call site is worth a second look, because it calls its handler without a null check.

Tests should pin down two things. First, build request A, then request B, and check that retrying A still posts to A's action. Second, a reply carrying a `msg2` of type phone or web should start the dialer or web activity.